The message model's identifier accessor has been renamed, so this interceptor no longer matches it. Deduplication must still work under the new name: reject messages without an identifier, let pass-through messages through, and acknowledge only the first delivery of each identifier.

Today this interceptor lazily creates its `RecordStore`. It logs and rejects a message whose `getMessageId()` is null, and lets pass-through messages go without recording them. Otherwise it calls `recordIfAbsent` with the id and sends an ack on the message's channel only the first time. Duplicates return false with no ack. The accessor has probably been renamed to `getKey()` on the message class. `NotificationInterceptor` and `ThirdPushInterceptor` are switching to it too, so I am moving all three uses here: the null check, the record call and the ack.

I could keep a `getMessageId` alias instead, but that leaves two names for one value, and the other interceptors already use the new one. One thing still needs a look: whether `getKey()` returns the same value the old id did. If it does not, entries already in `RecordStore` would stop matching, and acks would carry a different value.

Tests should pin four cases:
- A null key is rejected.
- A pass-through message is accepted with no record and no ack.
- A first delivery acks once with the channel and the key.
- A repeat returns false and sends no ack.